The view-binding classes for the adapters and activities, such as the depot sign view holder, look up their views through `Utils.b`. That name tells a reader nothing about what the lookup does or how it fails. Every binding class should use the descriptive lookup that states it finds a required view and casts it to a type. Readers can then follow the code, and it lines up with the rest of the view-binding helper API.

Right now the `ChangeDepoAdapter$SignViewHolder_ViewBinding` constructor assigns `tvDepoTag`, `ivAreaPic`, `tvDepoName`, `tvTotalCount` and `ivTag` through `Utils.b(source, id, description, Class)`. The purpose of `b` is unclear from its name alone. The argument list matches a required, typed view lookup, and the "field '…'" description strings point to the same thing. So I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings, target classes (TextView, RoundedImageView, ImageView) and field order all stay the same. One option would be to add a wrapper or alias that keeps `b` alive. I won't do that, because it leaves two names for one operation. The descriptive name is the one a reader of binding code expects.

The same call pattern repeats in the sibling binding classes: the `ChangeDepoAdapter` ViewHolder, `CutWordFinishActivity`, `SceneVpListAdapter`, `SpeakHotMyRecordAdapter`, `SceneListContentAdapterSmall` and more. They all need the same rename so nothing still calls `b`. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature and that its generic return type assigns cleanly to each field. Otherwise the build breaks. A compile of all binding classes, plus inflating a depot sign item and confirming the five fields are non-null, would pin down that behaviour is unchanged.